Designer table cells lose the 2-pixel padding the renderer gives them inside the focus border. Each cell resets the border's left and right insets, and that reset appears to wipe out the padding. Cells should keep that base padding, and any per-cell indent (such as the bindings column's source indent and icon space) should be added on top of it.

In this bindings renderer, when the border is a FocusHighlightBorder I call setLeftInset with a scaled 10 and setRightInset with the icon width. FormTableCellRenderer.applyStyle builds the same border with margins 0, 2, 0, 2 and then calls setLeftInset(0) and setRightInset(0) for every cell. Probably these setters overwrite the constructor margin, so the padding is gone. The border's name also undersells it: the list renderers only use it to switch painting on or off.

Rather than passing 2 in applyStyle, I'm separating the fixed margin from per-cell extra insets in a border class named SwitchableBorder. It has setPaintEnabled, setSelected, setExtraLeft and setExtraRight. Here the indent becomes setExtraLeft and setExtraRight, and the CompoundBorder fallback stays. FormTableCellRenderer, FormListCellRenderer and CheckBoxListCellRenderer switch over too. A test should check that a table cell's left border inset equals the focus border's left inset plus 2.